In the commodity log fragment, the second horizontal list and its adapter and layout manager carry numbered names like "mAdapter2", "recyclerview2" and "manager2". They say nothing about what the list is for, and they are easy to confuse with the main list. The loading dialog setup also names its builder "dialog", which reads as if it were the dialog itself. Readers of this fragment need names that say what each object is, so later edits don't touch the wrong list or object. Behaviour must stay exactly the same.

The fragment has two RecyclerViews. The main one, `recyclerview`, uses `mAdapter` and a scroll listener. The second, bound to `R.id.fragment_commodity_log2`, gets a `CommodityLogAdapter` built with mode `1` and a horizontal `LinearLayoutManager`, and its item click shows a toast with the position. This second list works like an index strip, but its field and local names only have a "2" appended. In `onStarts`, the local `LoadingDialog.Builder` is called `dialog`, even though the real dialog is `mLoadingDialong`, created from it. Those names are the whole problem. The code does the right thing but reads badly.

I'll rename the second adapter to `mIndexAdapter`, its RecyclerView to `indexRecyclerview` and the local manager to `indexManager`, and call the builder `builder`. I'm keeping the `@ViewInject` annotation and its `R.id.fragment_commodity_log2` id unchanged. Renaming the layout id would mean editing the XML too, and this is meant to be a Java-only cleanup. The xutils injection binds through the annotation, not the field name, so renaming the field should not affect binding. That is worth checking if the injector ever falls back to field names. I'm also leaving `mLoadingDialong` alone, misspelling included, because other parts of the fragment use it and renaming it widens the change.

Both renamed members, the adapter and the view, are fields, so I have to find every reference in the fragment, including any in data-loading callbacks that probably fill the second adapter. A missed one will fail to compile rather than misbehave quietly, so building the project is the main check. At runtime, both lists should still populate, the horizontal list should still toast its position on click, and the loading dialog should appear once and still reach the cancel listener.